There is no test coverage for a community that has a weather station with no readings yet. Opening the weather detail from the community tab in that case should show the station as the source with an empty index list, and tapping the source toggle should still switch back to the community forecast's indices. This needs pinning down so that an empty station never breaks the screen or traps the user.

The existing weather test seeds a community forecast and checks that the detail screen shows "阿里云" as the source with the "紫外线" index in the first row. It does not cover a weather device seeded without any readings. In that case the activity probably selects the device as the source. I need a test that proves the screen tolerates an empty list and that the source toggle still switches back to the community forecast.

I'll follow the existing flow. I log in a user, seed community 9701 and a binding, seed a "communityWeather" forecast with one index, and seed a "weatherDevices" entry named "楼顶气象站" that has no index data. Then I open the community tab, wait for "多云" in tv_weather, tap rl_weather, and build WeatherActivity from the next intent. The assertions are these. The source text becomes the station name, which I wait for because loading is asynchronous. The rv_weathers adapter reports zero items. After tapping ll_source, the first row's tv_name reads "紫外线". I use a different phone number and IDs so the seeded data doesn't collide with the other test. If this fails, the fix belongs in the activity's source handling. This test only pins the behaviour down.